The calendar screen's wear-log cards and its "how to use" entry are built with helper names whose meaning is unclear: a card style, a card, a lambda wrapper, a navigator type and a back callback. None of these line up with the Compose, navigation and app components the rest of the calendar package now uses. The log cards are also looked up from the full wear-log list, not from the day the user selected. I want this code written against the real types, with each card showing an entry from the selected day's logs, so the calendar screen builds and shows the right day.

Right now `ItemsGridLambda` has two bodies. The first casts `state` to `MutableState<CalendarUiState>` and reads `wearLogs[index]`. It resolves garments through `itemsById`, dropping unknown ids, and the outfit through `outfitsById`. It then calls a card helper with positional arguments: `CardStyles.standard`, three zero floats, two nulls, and content wrapped by `E0.l_2.d`. The second body remembers a dialog callback keyed on the answered set and the navigator, which is cast to `o2.y_2`. It also remembers a back callback built by `o2.l_2(navigator, 16)`, keyed only on the navigator, and passes both to `HowToUseScreen` together with the composer and a changed mask.

The surrounding code now hands in read-only state. The list builder casts to `State`, and the selected-day section reads `CalendarDataSnapshot` fields such as `selectedEpochDay`. So the cast here becomes `State<CalendarUiState>`, with `CalendarUiState` aliased to `CalendarDataSnapshot`. Casting to `MutableState` would demand more than callers promise. The index also has to go into `selectedDayLogs`. The cards sit under the selected-day section, and indexing the whole `wearLogs` list would show entries from other days, or throw once the list builder sizes the items from the day's logs. I'll update the bounds comment to match.

For the card I'll use `components.BrutalCard`, under the alias `ClickableCard`, with `color = AppColors.surface`. Its content is built with `composableLambda` under the same key -625470752 and cast to `ColumnScope` content. I'm keeping that key so the group identity stays the same, and I'm using named arguments so the call says what it sets. The navigator becomes `NavHostController`, and the back callback becomes a plain `popBackStack()` lambda. It stays remembered against the navigator alone, so a new answered set still leaves it in place. The dialog's `invalid` check is unchanged, and `HowToUseScreen` is called with the callbacks typed as `(String) -> Unit` and `() -> Unit`. The sibling files are moving to the same real types, such as `Composer`, `LazyListScope` and `NavBackStackEntry`, and the call sites there still need a look to confirm they pass a `State` and a `NavHostController`.

There are a few edge cases. An index past `selectedDayLogs` still throws, so the item count the list builder uses must come from that same list. Entries whose item ids are missing from `itemsById` still render with fewer garments, and a missing outfit id still gives a null outfit. A test should pin down several things. The number of cards should equal the selected day's log count, and switching days should change which entries appear. Unknown item ids should be dropped without failing. The back action should pop the back stack once. Changing only the answered set should rebuild the dialog callback but keep the back callback.